The setup wizard's view contract no longer matches what its presenter needs. The view should tell whether the user agreed to the protocol, accept the privacy policy and EULA links (null when unknown), and hear when loading ends. Wi-Fi display, visibility and refresh calls are unused and should go.

Today WizardView2 declares showWifiConfig, isWizardVisible and refreshPage. WizardPresenter calls view.isUserProtocolAgreed, view.onGuideInfoLoaded and view.updatePrivacyUrl, and none of these are declared here. I still need to check whether BaseUiView supplies them. I also need to check whether any caller still uses the three methods before I drop them. I will rename the view methods, not keep the old names as aliases. The presenter now implements WizardGuidePresenter rather than HomePageView, so the contract should follow that guide flow. The view will expose isProtocolChecked, updatePrivacyPolicy and onLoadingEnd, and the presenter calls will move to the same names.

Edge cases: updatePrivacyPolicy can receive null, null, both in the fallback path and when the model is null. When privacy info is missing, the view keeps the URLs it already has. onLoadingEnd must fire only from checkGuideInfoReady, once both upgrade and privacy flags are true. Every implementing view has to be updated. A test should check that onLoadingEnd waits for both flags, that null URLs are passed through, and that setAgree receives 1 or 0 to match isProtocolChecked.